When a user enters a Domino's promo code that contains spaces, ampersands or other reserved characters, the coupon-validity request URL comes out malformed, or the code is cut off on the server side. The code should reach the server intact, whatever the user typed.

Right now doInBackground in GetDominosPromoValidity builds the dominos_add_coupon.json URL by concatenating this.promo directly after "voucher_code=". After it comes the version string from ZUtil.getVersionString. A promo with a space breaks the URL. An "&" or "=" makes the server read part of the code as another query parameter, and a "#" truncates the query. Any of these means the server checks the wrong voucher. The comment says the code also travels in the form body. That path probably goes through form encoding already, but it still needs a look, and I'm leaving it alone.

The fix is to percent-encode only the promo value with android.net.Uri.encode, which needs one new import. I prefer it to URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than "+". Encoding the whole URL would wrongly escape the "?" and "&" separators. A test should check that a code such as "A B&C" arrives at the server as a single, unchanged voucher_code value, and that plain alphanumeric codes produce the same URL as before.